The product list screen (PlpStateful) no longer fits the code around it. Its paging, performance-trace, event-collection and theming types have been replaced across the product module, the design system and the mixing bottom sheet. The product item model now carries its offers and GTIN directly. The screen should build against these current APIs and keep working as before: the list refreshes on resume, paging loads more items, and the smart-coupon callbacks fire on the matching availability events. The mixing sheet should open with the product's real name and the right GTINs, and add to cart should send the right offer.

PlpStateful is still written for the older setup. It takes a ListPerformanceTrace and a PagingEventBus. It collects flows with FlowCollect and paints the background from ColorPalette. It turns each item's offer into an Offer through toOffer() and each selected product into PlpItemData through toPlpItemData(). The mixing bottom sheet it wraps already takes ListPerformance and uses PagingEventEmitter, and its parameters are named analytics, performance and source. It also creates its emitter with onGetItem(0). So this screen is out of step, and I have to move it over as one piece rather than bridge old and new.

There are several behavioural mismatches beyond renames. The coupon handler maps CouponEvent.Error to onSmartCouponAvailable and NavigateToPdp to onSmartCouponUnavailable. Those names say nothing about availability. The event type now states it directly with Present and Absent, so I bind those. On resume the screen sends ClearSponsoredItemsCache, then Fetch with listSetup, and then sets the analytics source and tracks a screen view. I'm replacing all of that with a single Refresh carrying pagingEventEmitter.eventFlow, the same intent the retry path already sends. Removing setSource and trackScreenView here means I still need to check that the screen view is recorded somewhere else, probably where Refresh is handled. Otherwise I'd lose the screen-view event.

For items, PlpItemData now exposes productPlp, with its offers, name and gtin. I take the first offer and keep the early return@PlpScreen when there isn't one. I take the EAN for tracking from productPlp.gtin.value and the sponsored flag from isCriteoSponsored. The shopping-list intent now takes the whole PlpItemData instead of offer, position and EAN separately. The displayed-products list becomes filterIsInstance<PlpItemData>() on listOfSelectedProducts, and I report it through tagProductListImpressions(products, source). That call still sits in composition, so it repeats on recomposition as before.

The mixing sheet arguments change shape. The old code built the title as showMixingBottomSheet?.productName.toString(), which can show the literal text "null". It also keyed the sheet's source on offerStartDate. I now pass a non-null title from productPlp.name, set queryId to null, and build ProductListSource.MixingBottomSheet from the gtins. With queryId always null from this entry point, the Query branch stays only for other callers. The gtins choice keeps its rule: use the requested promo type if given, otherwise the first discount that has any gtins. The sheet also takes sheetState and onDismissRequest, and dismissing it still clears the args.

Paging no longer needs a coroutine. requestPage suspended and had to be launched in the composition scope, while onGetItem(index) is a plain call, so I drop the scope.launch wrapper. The Scaffold background comes from MaterialTheme.colorScheme.background. SnackBarComponent takes snackbarHostState, and the preview wraps in oneAppThemeM3. The now-unused imports for toOffer, toPlpItemData and the old types go away.

Tests should pin down these points. Present calls onSmartCouponAvailable and Absent calls onSmartCouponUnavailable. Resume sends exactly one Refresh with the emitter's eventFlow. onLoadMore forwards the index unchanged to onGetItem. An item with no offers sends no add-to-cart intent, and one with offers sends the first offer plus gtin.value and isCriteoSponsored. The mixing sheet shows productPlp.name and gets MixingBottomSheet(gtins) as its source.